The patch loader calls library functions through short, unclear names (FilesKt.j, Crashlytics' c, PdBase.c), so it is hard to tell what it does when it clears the working folder, reports errors or opens patches. It should use the libraries' real, readable API names.

Today ensureWorkingDir hands workingSpace to FilesKt.j before checking that the directory exists and calling mkdir. I read that call as clearing out the old contents, so I'll write it as the Kotlin extension workingSpace.deleteRecursively(). That also lets me drop the explicit kotlin.io.FilesKt import. The directory comment still holds: mkdir only creates the last path level, so the parent must already exist. The IOException branch passes the exception to Crashlytics' c, which is recordException. openPatch returns PdBase.c of the resolved path, which is PdBase.openPatch returning the patch handle.

I'm keeping the behaviour as it is and only naming things properly. The same c and short RxJava names show up in the player, recording and view-model classes, so they get the same renaming. The PdLoopPlayer comment that still mentions c is probably worth updating too. Tests should check three things: ensureWorkingDir returns an existing, empty directory even when stale files were left there; openPatch returns PdBase's handle; and an unpack IOException gets recorded rather than thrown.